The login screen in HomeLoginPage1 is hard to read and maintain because of its naming. The location fields carry a stray "1" suffix. The permission-check method is named in shouting capitals, unlike the other methods. The parsed response object in both the email and social login handlers is called jsonResponses_array even though it is a single JSON object. A local variable is capitalised like a class. I want these names to follow normal Java conventions and say what they hold, with no change at all to how login, location detection or the server calls behave.

The class keeps the device position in two public doubles, latitude1 and longitude1. They are filled in the location detection routine from gps.getLatitude() and gps.getLongitude(). If both are greater than zero, a counter i is incremented. In the social login task, doInBackground converts them to strings for mGlobalController.loginWithSocial. On Android M and later, onCreate calls LOCATIONChecking(), which calls locationDetecter() if ACCESS_FINE_LOCATION is granted. Both login result handlers loop over loginInfo, take each element's "data" object into a variable named jsonResponses_array, and read "resultCode" into a String named Result. They then read user_id, user_name, country, login_type, email_verify and message from that same object.

None of this is broken. The trouble is the names. The "1" suffix suggests there is some other latitude, and there probably isn't one in this class, though I'll search to confirm. jsonResponses_array names a JSONObject as if it were an array. Result and LOCATIONChecking break the usual lowerCamelCase rules for locals and methods. Anyone reading the login flow has to translate these names in their head.

I'll rename the fields to latitude and longitude, the method to locationChecking, the response object to data, and Result to result. I'm choosing data because it matches the JSON key the object comes from. I'll leave the behaviour alone: the same keys read with getString or optString, the same Toasts, the same preference setters. I'll also leave i, email_verify and the locationDetecter spelling as they are. They could be tidied, but locationDetecter is called from several places, and keeping this pass small makes it easier to review.

The fields are public, so the field and method renames are the risky ones. Anything outside this class that reads latitude1 or longitude1, or calls LOCATIONChecking, would stop compiling. I expect nothing does, but I still need to search the project, including any layouts or reflection that might use these names. A new field named latitude must not shadow anything. Inside the loops, a local named data must not collide with a field or with a parameter of the enclosing method. I'll check the whole class before settling on the name. Renaming Result to result is safe only if nothing else in that scope is already called result.

I'll apply the renames consistently in both the email login handler and the social login handler, because they repeat the same parsing pattern. If I miss one usage of jsonResponses_array, the build fails, so the compiler will catch that mistake. The bigger risk is a copy that refers to the wrong object, so I'll make sure every read still comes from the "data" object of the current element.

Since behaviour shouldn't change, testing is mostly a regression check. Social login should still send the detected coordinates as strings to loginWithSocial. When resultCode is "1", the user id, name, country, login type and email verification status should still be stored in the preferences, and the server message should still appear. Any other resultCode should still show the message and leave the user on the screen. On M and later devices, granting location permission should still trigger location detection.